The screen tests each carry their own copy of a loop that waits for an image to finish loading: sleep, idle the main looper, and retry a fixed number of times. We want one shared wait step so the tests stay short, consistent and easy to adjust together.

In PracticeQuizTest the quiz-image check and in MainScreenTest the more-apps icon check each spin up to 100 times, sleeping 20 ms and calling idle() until a condition holds. In the quiz test that condition is the drawable being a BitmapDrawable 160 pixels wide; in the main screen test it is the icon drawable being non-null. Glide decodes on its own threads, so idling the Robolectric main looper once is not enough, and that is why both loops exist. The duplication means any change to the timeout or the sleep would have to be made in both places.

I'll move the loop into TestSupport next to idle(), taking a BooleanSupplier, and keep the same 100-iteration, 20 ms bounds, which is about two seconds. Each call site passes its own condition as a lambda. The helper deliberately does not assert and does not throw on timeout, so the existing assertEquals and assertNotNull right after the wait still report the actual failure. MainScreenTest then no longer needs its static import of idle.